When a request made through RespProcessor throws, the onEnd callback never runs. This happens if the network call fails with an exception, or if one of the user-supplied callbacks throws. Callers usually pair onStart with onEnd to show and hide a loading indicator or to reset a busy flag, so the UI can stay stuck in its loading state. Both the regular Msg-based request path and the Java API path should guarantee that onEnd fires exactly once after onStart, on success, on error, and when an exception propagates. The exception itself should still reach the caller.

Right now both request and requestJavaApi call onStart, then run block() and the branching logic, and call onEnd as the last statement. The comment before the final onEnd in request already admits that it is skipped if block() or a callback throws. requestJavaApi has the same structure. block() is a suspend-inline lambda, so it can throw. Typical causes are an IOException from Retrofit, a coroutine cancellation, or any exception inside onData, onResp, onJavaResp or onError. Any of these unwinds past the trailing onEnd call.

My fix is to wrap everything after onStart in try/finally and move the onEnd call into the finally block in both functions. I considered a try/catch that turns exceptions into onError(API_ERROR_NET) instead. That would change the error contract. It would also swallow cancellation, and it could call onError twice when onError is the callback that threw. I only want the end-of-lifecycle guarantee, so finally is the smallest change and it leaves propagation untouched. onStart stays outside the try. If onStart throws, onEnd should not fire for a lifecycle that never began. The existing branches keep their current behaviour. In request, parseError still runs on every response. In requestJavaApi, onData and onJavaResp stay mutually exclusive, and non-2xx responses still report API_ERROR_NET. I'll update the stale comment in request to say that onEnd now also runs on exceptions. process delegates to request, so it picks up the fix automatically.

There is one edge case to watch. If onEnd itself throws inside finally while another exception is already propagating, the original exception is replaced by onEnd's. I accept that, because onEnd is the caller's own code. These functions are inline, so the try/finally is inlined into the call sites. Non-local returns from block are unlikely given its return type, but they would still trigger finally, which is correct. Cancellation also hits finally, so onEnd runs on cancel. For UI cleanup that is the behaviour I want.

Tests should cover both entry points. They should check that onEnd is called once when block() throws and that the exception still reaches the caller. They should check the same when onData or onError throws. They should also confirm that onEnd still runs once in the normal success and error paths, and that onError is not invoked just because block() threw.